Some Compose UI code still builds its composable lambdas through an unclear `p1.ComposableLambdaKt` helper with short method names like `b` and `c`. Those calls should go through the real Compose runtime API instead, so the code reads clearly and links against the actual runtime.

Right now InviteShareCardKt imports `p1.ComposableLambdaKt` and wraps the button content with `ComposableLambdaKt.b(currentComposer, 1290738810, true, ...)`. It is unclear what `p1` is, and the single-letter method hides what the call does. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt` provides `composableLambda(composer, key, tracked, block)`, which has the same argument shape. Other places are moving the same way: FeedbackPageKt uses `composableLambda`, and the singleton and fragment code uses `composableLambdaInstance` where the code called `c`. So I switch the import and call `composableLambda` here.

The runtime method returns a `ComposableLambda`, not a `Function2<Composer, Integer, Unit>`, so I add a raw `(Function2)` cast to keep the slot argument's type. The fragments do the same. The key 1290738810 and the `true` tracked flag stay exactly as they are, so group identity and restart behaviour should not change. A test should check that the button content still renders and recomposes when its inputs change. It should also check that nothing here still references `p1`.